The web search tests include a case for a result row whose thumbnail cannot be loaded. It builds that row by hand, copying an existing result, breaking its image URL and pushing it into the list adapter directly instead of going through a real search. This is not a dependable way to check the behaviour. The suite should drop this case and stay clean, with no leftover unused imports.

Right now `rowWithoutImageStopsWaiting` runs a search for "夜明け" and copies the first `WebElement`'s data into a `LinkedHashMap`. It rewrites `img_url` by replacing ".png" with "-none.png", then appends the copy through `adapter.addElement(data, false, "")`. After that it calls `notifyDataSetChanged`, builds row 1 with `getView` and runs `Harness.finishLoads`. Finally it asserts that `WaitBar` is `GONE` and `ImageThumb` is `VISIBLE`. The test reaches into adapter internals and depends on the harness treating a made-up "-none.png" URL as a failed load. That couples it to implementation details rather than to what a user can actually trigger, so I'm taking it out rather than patching it.

Another option is to keep the check and drive it from a search fixture that really has a result without an image. That would mean new fixture data, and I'm not planning that here, so the test simply goes. Once it is gone, `LinkedHashMap` has no other use in the file, so its import goes as well. `ListView`, `WebElement` and `View` may still be used by other tests, so I need to check before touching those imports. The neighbouring tests, including the Rakuten affiliate URL check, stay as they are. Nothing new needs pinning; the remaining suite just has to compile and pass.